The SDK has several overlapping helpers for logging and screen metrics. Different classes reach for different ones: SdkLog, LogUtils under two packages, ScreenUtil and ScreenInfo. The ad request builder still goes through the old logging class and the old screen helper. The goal is for every caller, this one included, to use one logging facade and one display helper. Then behaviour is consistent and the duplicate utilities can be retired. The device info sent with ad requests must stay the same: screen width, height, orientation, and the error logging around the device marks.

AdRequester builds a device info object. It currently gets screen width, screen height and portrait orientation from ScreenUtil, and the orientation is sent as 0 for portrait and 90 otherwise. When DeviceMark.getUpdate or DeviceMark.getBoot throws, it logs through SdkLog.error with the "adsdk" tag. The rest of the codebase is moving to Logger in the log package and to DisplayUtils in the utils package. This class is one of the callers still tied to the old helpers, and it blocks their removal.

The move is mechanical. I swap the imports and point the three screen calls and the two error logs at DisplayUtils and Logger, keeping the same arguments. That is simpler than leaving ScreenUtil as a wrapper around DisplayUtils, which would only keep the duplication alive. DisplayUtils is gaining getScreenHeight and isPortrait. I need to confirm that getScreenWidth exists there with a matching signature. I also need to check that the return values match ScreenUtil's. The new getScreenHeight returns -1 when display metrics are unavailable, and that fallback may differ from the old helper's. The new isPortrait treats any orientation other than landscape as portrait. Logger.error must accept a tag plus message, as SdkLog.error did. The catch blocks still swallow the Throwable, so request building continues when the marks fail.

Other classes still using SdkLog or ScreenUtil probably need the same treatment before those classes can be deleted. A test should pin down that portrait yields orientation 0 and landscape yields 90. It should check that width and height match the device's display metrics, and that an exception from DeviceMark is logged without aborting the device info setup.